In the option handler of CreateCmhFragment, the local that holds the new CmhEditFragment is named `dst` in each branch that opens the editor. That name says nothing about what the object is, so a reader has to trace it to learn that it is the editor being pushed. Give it a name that describes it, and keep the behaviour exactly as it is now.

In the handler that switches on `optionId`, three branches build a `CmhEditFragment`, call `setup` on it and push it. Branch 0 passes a null user. Branch 1 passes the first account returned by the finder, pops the finder, and pushes on a `Handler().postDelayed` 5 ms later, inside a try/catch that swallows whatever is thrown. The third branch passes `AppConfig.getCurrentProfile().user.myRoom` when `hasLiveRoom()` is true and otherwise shows the no-room dialog. All three call the local `dst`, which reads like a generic "destination" and hides that this is always the editor. I'll rename it to `editor` in every branch so they stay consistent.

This is a rename only. The setup arguments, the pop-then-delayed-push ordering, the 5 ms delay, the swallowed exception and the no-room fallback all stay the same. The one place that needs care is the posted lambda in branch 1, which captures the variable. It has to reference the renamed local, or the code won't compile or will pick up a different binding. Each `val` is scoped to its own branch, so nothing else refers to it. A test would check only that each option still opens the editor with the same setup arguments.